The indicator screens work with the AnyLayer dialog library through unclear names: the layer type is imported as `b_2` and views inside a dialog are fetched with a one-letter method `e`. Other screens do the same, calling single-letter setup methods. This is hard to read and review, and it ties the code to identifiers that are not the library's public API. The app should use the library's normal layer type and view-lookup calls throughout. Dialog behaviour should not change: the ensure button stays wired up and the saved indicator values still reload.

In this fragment the dialog handle is typed with `per.goweii.anylayer.b_2`. That type appears in the `layer` field and in the `saveIndicators` signature, both in the abstract declaration inside `PpcDisIndSectionAdapter` and in its anonymous override. The same parameter type appears in the `onSave` override passed to `PpcIndNodeProvider`. After a save, the code wires the confirm button with `loadingDialog?.e<Button>(R.id.btn_ensure)`, then calls `retryLoad()` to rebuild the tree. The name `b_2` is unclear, and so is `e`. They probably don't match the library's public API, and they tell a reader nothing.

I want to switch to `Layer` and `getView<T>(id)` rather than add a typealias or a wrapper. An alias would keep the unclear names alive. The other screens need the same change anyway: OrgIndFragment, UserInfoPerfectActivity and DisRecordAddActivity use `b_2` and `e`, and the dialog-building screens also call single-letter methods for content view, dim, cancel and show. So I'll do a straight rename everywhere.

The overrides are the fragile part. `onSave` must keep exactly the same signature as the one declared in `PpcIndNodeProvider`, or Kotlin reports "overrides nothing". That provider and any other implementers of these hooks still need a look. Nullability stays the same. `layer` remains `Layer?`, and the view lookup stays behind a safe call, because `getView` returns a nullable view. A missing `btn_ensure` is then skipped silently, as it is today. A check should confirm three things. The project compiles against the library. Tapping the ensure button still fires `ConfirmClickListener`. After saving, `retryLoad()` shows the updated `indMap` values.